Maths rounds can produce questions that break. A division question can come up with 0 as the divisor, so there is no answer and working it out throws. At the largest operand length, multiplying two five-digit numbers is bigger than an int can hold, so the stored answer wraps around to a wrong value. Every generated maths question should have a correct answer that a player can type and be credited for.

Right now the question builder picks rand1 and rand2 with r.nextInt using a bound that depends on exLength. The bound is exclusive, so zero is always a possible value. When op is "/" and rand2 comes out as 0, calcExpression does integer division by zero and throws instead of returning an answer. The simplest fix is to turn a zero divisor into 1 once the operands are picked. Redrawing the number or shifting the random range would change the spread of every question, and all of that is only to avoid one value. I'll add a sentence to the existing comment about operand bounds to explain it. The other problem is range. calcExpression parses both sides with Integer.parseInt and returns an int, and at the five-digit length rand1 and rand2 can each be as large as 99998. Their product is far past Integer.MAX_VALUE, so multiplication wraps around silently.

Doing the arithmetic in long fixes that. So calcExpression parses with Long.parseLong and returns long, getAnswer returns Long, and it still returns null when the question is null. The javadoc should say why long is used. Every caller of getAnswer probably compares the result with what the player typed or puts it into a reward string, so each one needs a check that it handles a Long. A test should check that a division question never has 0 as its divisor, and that a five-digit product is computed exactly without wrapping. It should also cover a maths round won from start to finish.